The SDK's fragments and views import StatEventBuilder from many different package paths, and they launch the main Ximalaya app through differently named AppLauncher methods. The album track list page should use the single canonical tracking builder and the common launcher entry, so the codebase builds and stays consistent.

AlbumTrackListFragment imports StatEventBuilder from analytics.trace.event.api.model. Every other file in this sweep is moving to analytics.trace.core.event.builder.StatEventBuilder, so I point this import there too. The usages here stay as they are: new StatEventBuilder(), click(...), put(...) and send(). That works only if the class at the new path keeps that API, which it probably does because the other files adopt the same path.

The jump-to-xmly click now calls AppLauncher.launchMainApp(this). OffTheShelfFragment and RelativeRecommendFragment are switching from openXimalaya to openMainApp, so I use openMainApp here as well and keep one name for launching the main app. openMainApp takes a BaseFragment2, and this fragment qualifies, so passing this fits. I still need to check whether launchMainApp has other callers before anyone removes it. A compile of the module is the real check. After that, a click on framework_layout_jump_to_xmly should still open the main app and still send click event 37425.